When the OTP text message arrives, the code is stored, but the open sign-in screen never shows it. The user has to leave and reopen the login screen to see it filled in. The login screen should come back with the code already in the OTP field and the OTP row visible. An SMS from any other sender should change nothing.

The receiver acts only while OtpSend is true. It takes the last word of an SMS from the configured sender id, stores it as OtpMessage in Login_majestic, sets OtpSend to false and commits, then breaks out after the first matching PDU. Nothing tells the login screen, so a LoginActivity that is already open keeps its old state. The login screen probably reads OtpMessage only when it is created. Rather than add a listener or poll the prefs, I start LoginActivity again right after the commit. Because a BroadcastReceiver context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so the login screen is brought back instead of a second one being stacked, though whether that reuses the existing instance or recreates it is worth a look.

The start happens only inside the matching branch, so other senders trigger nothing. The test should send an SMS from another sender first and check that no activity is started and OtpMessage stays empty. It should then send the real one and check that the started LoginActivity has the code in etOtp and rel_otp visible. After submitting, the next fresh login screen should show the OTP row hidden again.